The dialog callbacks still treat the dialog they receive as the app's own DialogBuilder type. Dialogs are now Material Dialogs instances, so the cast in each callback no longer matches what is passed in. The logout confirmation in settings, and the other dialog lambdas with it, should accept and store the Material Dialogs type, so that the casts match the dialogs actually passed to these callbacks.

LogoutConfirmHandler takes the dialog and the SettingsActivity in its constructor and keeps both as final fields. In invoke it casts its argument to DialogBuilder, null-checks it, and then uses AppPrefs to decide between starting ContainerActivity and only showing a toast. The dialog type is the only thing that needs to change. The field, the constructor parameter, the cast and the import all move to com.afollestad.materialdialogs.MaterialDialog. The logout decision stays as it is. I could loosen the cast to Object, but the callers pass the dialog through typed, so I'd rather keep one concrete type everywhere.

This has to happen together with the other callbacks. LogoutDialogHandler builds this handler and calls setPositiveButton and setNegativeButton, which are now static on MaterialDialog. The room, chat and turntable lambdas all cast the same argument. Missing one leads to a ClassCastException at runtime, not a compile error, because invoke takes Object. The remaining files that import app.dialog.DialogBuilder probably still need checking. A test should invoke the confirm handler with a MaterialDialog and check that it returns Unit without a cast failure.